The teacher's forgotten-password screen has no test for one easy mistake. A user types the full school name into the school search box but never picks it from the suggestions, then presses continue. The screen should not go ahead as if a school were chosen. It should keep asking for the school. I want a regression test that pins this down, so that later changes to the search box or the continue handling can't quietly let an unpicked school through.

The existing tests in LoginCodeTest drive the login screens through helpers like loginScreen and next, and StartScreens.nextStarted checks where the flow leads. Nothing covers ForgetPasswordTeacher yet. That screen has a MISASpinnerFilterSearchV2 for the school (spinnerSearchCompany), a continue control (tvContinues) and a section called lnCompany. I read lnCompany as the part that asks for the school, but I still need to confirm that against the layout and the continue handler. The risk is that setText on the spinner looks like a choice, because the text exactly matches a real school ("Trường Tiểu học Ánh Dương"), while no item was actually selected. I'm adding only a test here, with no production change.

I open the screen the way a user would: tap tvForgetPassword on the login screen and follow it to ForgetPasswordTeacher. The spinner probably loads or filters its list asynchronously, so I idle the main looper for a second after the screen opens and again after typing. That needs shadowOf, Looper and Duration. The spinner is generic, so I cast with a wildcard. For the check, I assert that lnCompany is VISIBLE after continue is clicked. I prefer that to asserting that no activity started, because it matches what the user actually sees. An exact-match name is the sharpest case. If that doesn't count as a pick, partial text won't either.